Three cases give wrong output today. A line longer than the 8192-byte read buffer is cut into pieces. A "\r\n" line end, on a system whose line separator is "\n", yields an extra empty line. A before-context of more than 50 lines cannot be shown, because only the latest 50 matching positions are kept. The comparison should handle long lines, mixed line ends and large context sizes correctly.

Both readFirstLine and its counterpart for the second file scan the cached bytes for '\n', or also for '\r' when lineSeparatorLength is 1. If no line end turns up before `end`, the line is taken as it stands, so a 20000-byte line is split. I will double the buffer, reset its start and end to -1, and read again from the line's start. I do this only while the buffer end is before the file's last byte, so that a final line with no line end still ends. The same re-read covers a '\r' in the last byte whose '\n' lies beyond the buffer. Once the line is known to end in '\r', I step firstNextPos over a following '\n' so that "\r\n" counts as one line end. The same change has to go into the second-file reader.

The context writer wraps its ring index with a fixed 50. I will wrap with bufferedLinePositions.length instead. The ring's allocation probably also needs to grow to contextLinesBefore when that is larger, which I still need to check.

The tests cover three cases: a 20000-character line that comes out whole, 60 lines of context over 150 matching lines, and "a\r\nb\r\n" compared against "a\nB\n".